The home course adapter still sets its two-column card margins with the Tencent LiteAV demo player's DensityUtil. That ties core home-screen layout code to a third-party video demo package. The margins should come from the app's own dp-to-pixel helper, like the rest of the home screen, so home can drop the player demo dependency with no visual change.

In HomeMultipleAdapter, the two-column course cards alternate margins based on the parity of position minus offset. When (position - offset) % 2 == 1 the card gets a 20dp left and 5dp right margin, otherwise 5dp left and 20dp right. Each value is converted with DensityUtil.dip2px(context, …) from com.tencent.liteav.demo.play.utils. That is the only reason this file imports the LiteAV demo package. HomeFragment and HeaderScrollListener are also moving to app.util2.ScreenUtils.dpToPx, so this adapter should follow for consistency and so the import can go entirely.

ScreenUtils.dpToPx takes no context, so the conversion probably relies on system display metrics. I still need to check that its rounding matches dip2px, or a 1px shift could appear. The parity logic and the offset comment stay unchanged. The new calls need no extra import, since ScreenUtils is already imported in this file. A test or screenshot should confirm that alternating cards still get 20/5 and 5/20 dp margins relative to offset.